A "load more" page that was requested before a refresh or reload should never add its products to the new list. Today the page load decides which list it belongs to when it starts running, not when it was asked for. It should stay tied to the list it was requested for, so stale results are dropped.

The load-more path increments `pageNumber`, captures `listGeneration` and launches on Main. It calls `addProductListTask` only if the generation still matches. The task then reads `listGeneration` again into its own local. So the generation the task guards against is whatever is current when its body starts, not the one the request was made under. Right now the check and the call run back to back on Main, so the two values probably agree. But that holds only as long as nothing suspends in between and every caller repeats the check. I'd rather the task take the generation as a parameter from the request site, so the snapshot the caller compares with is the one the task keeps.

The case that matters is a refresh that raises the generation while the fetch is still running. The task should then drop its result instead of appending. I still need to look at how the task handles `pageNumber` in that stale case. A test should start a load-more, trigger a refresh before the page returns, and assert that `productListCells` holds only the refreshed list.